For a user without paid access, tapping through from the membership screen to the plans screen fails instead of opening it. The plans screen should open, show its plan texts, and offer nothing to buy when the user has no purchasable plans.

The plans screen's binding reads the `viewModelSubscriptions` LiveData and casts its value straight to a single `SignUpSubscribeItem`. The view model actually holds a list of plans, so that cast probably throws as soon as a value arrives. For an unpaid user the list arrives empty, which is the path that fails to open. I keep the list as the contract, since callers already use `getSubscriptions().getValue()` as a list. Instead, the binding reads the value as a `List<SignUpSubscribeItem>` and takes its first entry. That matches what I believe the click handler uses, though I still want to confirm it does. A null list or an empty list gives a null item. The unchanged branch for a missing LiveData already sets null, and I need to check that the downstream text expressions handle a null item.

The test should follow an unpaid user through "My membership" and tap `thirdActionText` to reach `membershipPlansFragment`. It should then see "Every series, every episode", wait until the subscriptions value is non-null, and assert that the list is empty.